On HS devices, the home pager's cached-fragment reuse checks the fragment manager by looking up the "android:switcher:<containerId>:<position>" tag. The lookup does not reliably identify whether our cached instance is still held by the manager. Valid cached tabs can then be recreated needlessly, or stale tabs are not cleaned up properly. Reuse and cleanup should depend only on whether the manager actually holds the cached instance.

In instantiateItem, when cachedFragments holds a HomeSubFragment for a position, the code builds the tag "android:switcher:${container.id}:$position" and calls fragmentManager.findFragmentByTag. It compares the result with the cached instance to decide whether to reuse it, destroy it, or drop it from the cache. That assumes fragments were added under that exact switcher tag for this container and position. If the tag differs, or another fragment sits under it, existingFragment is null or a stranger. In that case a cached, still-added fragment with a matching tab isn't reused. On a tab mismatch, super.destroyItem may also be handed an unrelated fragment.

What I actually care about is whether this specific cached instance is still registered with the manager. So I'll derive existingFragment as cached if fragmentManager.fragments contains it, otherwise null. The existing checks then keep working unchanged. Reuse still requires existingFragment == cached && cached.isAdded. The mismatch branch still destroys only an added target. The null branch still evicts the cache entry. The branch where the manager holds a different fragment under the tag can no longer happen, so I'll drop the comment describing it and trim the tag wording elsewhere. Tests should check that a cached fragment with a matching tab that is still in fragmentManager.fragments is returned as is. They should also check that one no longer in the manager is evicted and recreated, and that on a tab mismatch only the cached instance is destroyed, and only when it is added.